The scene editor's temperature sensors dialog needs the whole thermostat it was opened for, but a thermostat can't be put into a dialog's arguments today because it can't be written to a parcel. The dialog therefore has nothing reliable to rebuild from when the system recreates it, for example after rotation or process death. The thermostat, including its nested smart-schedule setpoint presets, should survive being saved and restored with every field intact: modes, setpoints, valid ranges, supported modes, fan modes, sensor lists, flags and URLs. Then the dialog reopens exactly as the user left it.

ThermostatItem is a plain class that extends UberPollItem. All its state lives in mutable properties declared in the class body, for example thermostatName, the temperature and programming modes, setbacks, valid heat and cool ranges, several lists and a map of setpoint presets keyed by an int type. It implements nothing that lets Android save it into a Bundle. Its companion object only holds parsing helpers, such as the one that turns "3;7" into a list. The temperature sensors dialog needs the thermostat as an argument, bundled with the mode, setpoint type, request code and the already chosen heat, cool and other sensor ids. So the item has to become Parcelable.

Putting @Parcelize on the class alone would not work. Parcelize only serializes primary-constructor properties, and this class has none. Fields it inherits, such as id and customerId, and probably updateCommandWasSent, would be lost as well. Reworking the class into a constructor-based data class would touch every place that builds it from the web service. So I keep @Parcelize for the generated CREATOR wiring and make the companion object a Parceler<ThermostatItem>. Its write and create move the fields by hand in one fixed order. SetpointPreset is a genuine data class with constructor properties, so plain @Parcelize with Parcelable is enough for it.

Most fields map directly onto parcel primitives. Booleans go through the project's compatWriteBoolean and compatReadBoolean helpers, and strings are read back with readStringOrEmpty so the non-null String properties never receive null. The four valid-temperature bounds travel as one int array. On read I fall back to IntArray(4) if the array comes back null. The peak protect status is written as its int value and restored through PeakProtectSubscriptionStatusEnum.fromInt. The simple lists use writeList and readList into the existing list instances, with the class's own loader. Fan mode entries are written as a count followed by mode and duration pairs and rebuilt as FanMode objects. The presets map is written as a count followed by type and parcelable pairs. A preset that reads back null is skipped, not stored. readList and readParcelable with a loader argument are deprecated on newer APIs, so create carries @Suppress("DEPRECATION").

The main risk is drift. Write and create must stay in the same order, and any field added later must go into both, or the rest of the parcel is read at the wrong offsets. Any property I leave out quietly comes back with its default value. Before finishing I still need to compare the full property list of the class and of UberPollItem against what I write. Nullable setpoints inside a preset are handled by the generated SetpointPreset code. Empty lists and an empty map write a zero count and read back as empty.

The dialog side needs its argument model, ActionsThermostatRtsModel, which carries the item and the sensor id lists. The code that opens the dialog also has to put the thermostat into the arguments and read it back. Callers outside this class probably need no change, since construction and the existing fields stay the same.

A test should fill a ThermostatItem with non-default values in every field. That means several supported modes, fan modes with durations, sensor id lists, and presets including one with null setpoints. It should write the item to a Parcel, reset the data position and create it again, then check each field for equality. A second case should cover an item left at its defaults, including empty strings, lists and map.